The codebase is full of explicit (String) casts on values that are already typed as String. Examples are DBTableModel.getItemValue, getText, map lookups and vector elements. The casts add noise, trigger redundant-cast warnings and make callers look as if these accessors returned Object. I want the redundant casts gone across the client code, including the server-action setup frame, with no change in behaviour.

In the server-action setup frame, the dialog's model and triggerModel values are read through getItemValue and each result is cast to String: actionname, desc, classname, servercommand, tablename, eventname and actionparams. The other edits drop the same kind of cast from getItemValue, from generic map lookups in KeytitleDbmodel and from dbValues.elementAt in RecordTrunkV2. That suggests getItemValue and those collections already return String, or are being typed that way in the same sweep, so the casts are probably redundant. I still need to confirm the return type of getItemValue. If it were still Object, removing the cast would not compile, so the compiler is the real check here.

Removing a redundant cast changes nothing at runtime. Null values pass through exactly as before, so the existing note about a null actionparams value still holds. I am not touching the raw (String) this.elementAt(i) cast in RecordTrunkV2, because RecordTrunkV2 extends raw Vector and that cast is still needed. A test only needs to show that the action add, trigger delete and parameter-loading paths read the same strings as before, and a clean compile covers most of it.